The edit controller for the DPA monitoring list is hard to read. In the close handler and again after saving, it builds a filter object named `param1` and a path named `parent1`. Right beside them sits the save's own `param`, so the names suggest a numbered pair that doesn't exist. The attribute lookup also wraps its argument in an extra set of parentheses. I'd like names that say what each thing is for, so the two reload blocks read plainly. Nothing the user sees should change: the same list reload, the same messages, the same field filling.

Today the controller does two things that matter here. It loads attributes by turning the text of `txtTrcId` into a `BigInteger` and passing that to `getAttribute`. It also reloads the monitoring list in two places: in `Close()` and at the end of the save handler. Each reload creates a `ClientListDPAPrmModel` named `param1` and sets all twelve filters to an empty string. It then resolves `/winListMonitoring` into `parent1`, looks up the `lstMonitor` listbox under it, calls `getClientListDPA`, and sets the result as a new `ListModelList`.

The trouble is the names. In the save handler, `param` already holds the save call's result, and its output message is what gets shown in the `Messagebox`. A reader who then meets `param1` and `parent1` naturally looks for a link to `param` or for some other `parent`, and there isn't one. These objects exist only to reset and rebind the list. I'll rename them `listParam` and `listPath`, which says that in the names. The doubled parentheses around `txtTrcId.getText()` are harmless noise, and I'll drop them too.

The code does invite a bigger cleanup. The two reload blocks are identical line for line, so pulling them into one private method would be the obvious next step. I'm holding back from that here on purpose. I want this pass to be a rename only, so anyone reviewing it can confirm line by line that nothing behaves differently. Extracting the block can come later as its own step, once the names are settled. The same thinking applies to the other files in this pass: unused locals and throwaway variables are removed or renamed, and nothing is restructured.

Behaviour should be identical after the rename. The attribute load still parses the raw text of `txtTrcId`. Empty or non-numeric text still throws before any attribute field is touched, exactly as the existing comment says. Removing the parentheses changes nothing there. Both reloads still set the same twelve filters to the same empty strings, in the same order, against the same `/winListMonitoring` path and `lstMonitor` id. `Close()` still ends by hiding the edit window rather than detaching it, so its wired components stay available.

What else has to change is limited to these two methods. Each rename is a local variable inside its own method, so both methods use the new names without clashing. No field or signature is touched. I still need to check that nothing else in the class relies on a local of the same name in an overlapping scope, but with both variables declared inside these blocks that is probably fine. Other files are being tidied alongside this one, including a renamed export method and its caller. This file doesn't use that method, so it needs no matching change.

A test should confirm that behaviour stays the same rather than look for anything new. Triggering `Close()` should leave `lstMonitor` holding exactly what `getClientListDPA` returns when every filter is an empty string. Completing a save should still show the returned message and then rebind the list the same way. Loading attributes with a valid integer id should still fill each field independently. An empty list or a null attribute should blank only that one field.